When a baggage tracking request fails, the screen drops the bag details it was already showing and falls back to the bare trip card, treating the trip as having a single segment. An error should keep any data already received and the real trip size, still showing the toast.

The collector on `viewModel.errorFlow` calls `populateUIWithData(tripDetails, null, 1)` for any non-null error. `populateUIWithData` always draws `baggageTrackingCard` first and replaces it with the full page only when `items` is non-empty. So every error, even one after a successful load, collapses the page to the card. The hard-coded 1 also discards the real `tripSize`. I want the error branch to pass the current `items` and `tripSize`, so the render matches the last good state. I prefer this to skipping the call on error. If nothing has rendered yet, skipping would probably leave no card at all.

When no response has arrived, `items` is still null or empty, so the result is the card alone, as before. I'll update the comment to say this. I still need to confirm that `items` and `tripSize` are in scope in the collector and hold the latest values rather than stale ones. A test should check two cases: an error after a success keeps the full page and the real trip size, and an error before any response shows only the card and the toast.